In the live-literal accessor objects, each cached-state getter chains `.also` onto the `liveLiteral(...)` call, but the opening brace of its lambda sits alone on the next line. It reads as if the block were detached from the call, and it clashes with the trailing-lambda style used elsewhere in Kotlin code. I want every one of these getters to open its lambda on the same line as `.also`, so the call and its body read as one expression. Behaviour, keys, comments and the stored state must stay exactly as they are. This is a readability and consistency cleanup only.

Each getter in `LiveLiterals$CallLogByNumberItemKt` has the same shape. It reads a nullable `State_...` field and, if that is null, falls back through `?:` to `liveLiteral(key, defaultValue)`. It then chains `.also` to write the new state back into the same field, so later reads skip `liveLiteral` for that key. The opening brace of that `.also` lambda is on its own line under `.also`. That applies to every getter here: the `equals` branch booleans, the `hashCode` multiplier int and the `toString` string pieces.

The problem is layout. A lone `{` under a dangling `.also` makes the lambda look like a free-standing block rather than the argument of the call. Kotlin's rules for a trailing lambda separated by a newline are subtle enough that I'd rather not leave readers to work it out. It probably parses as intended today, but the form is fragile to edits and hard to scan. Putting the brace right after `.also` removes the doubt and matches ordinary Kotlin trailing-lambda style.

I'm only moving the brace. The lambda body stays where it is: the assignment of `it` to the `State_...` field and the explanatory comment in the first getter. The keys passed to `liveLiteral`, including their escaped `$` segments, and the default-value arguments stay untouched. I considered a broader reflow, such as moving the whole `?: liveLiteral(...)` onto fewer lines or pulling the store into a helper. That would change far more lines per getter and make review harder, for no behavioural gain. It would also break the one-to-one match between each getter and its field that a reader relies on here. A minimal brace move keeps each hunk trivially checkable.

The edge cases are all about not changing meaning. The `.also` must still bind to the result of the elvis fallback, exactly as before, so the store happens only when a new state is created and never when the cached field is already non-null. The comment about why the state is stored has to stay inside the lambda, directly above the assignment. The long `Int_arg_0_call_times...hashCode` line now runs further right. That is acceptable, but I'll check it doesn't trip any line-length rule the project enforces. If it does, the rule needs a look rather than a different wrap that puts the brace back on its own line.

The same pattern appears in the sibling objects, for example `LiveLiterals$CallLogHistoryItemKt` and `LiveLiterals$CallLogByNumberEntryKt`. Those need the same treatment so the style is uniform, including getters with comments inside the lambda. Other accessor objects in the project probably share the shape and still need a pass. If a formatter configuration is what produced the split, it likely needs adjusting too, or the next format run will undo this.

A test should pin down behaviour rather than layout. Reading a literal the first time should go through `liveLiteral` and populate the matching `State_...` field. A second read should return the same state's value without creating a new one. The values returned should equal the declared defaults for the boolean, int and string literals. Beyond that, a clean compile and a formatter or lint check with no diff is the real guard that the brace placement stays put.